The chat screen has two input problems. When a message goes over the length limit, only one character is dropped, so a paste can leave the text too long or trim the wrong characters. The "@" member suggestion list is also unreliable while filtering. Pasting past the limit should remove exactly the overflow from the inserted text, and suggestions should update reliably as the user types.

The "@" filter's performFiltering builds the matching list, then clears and refills atfreshList directly. That runs on the filter's background thread while the adapter may be reading the same list. It then always returns null, so publishResults gets nothing and only calls notifyDataSetChanged. I want performFiltering to return the FilterResults it already builds. publishResults, which runs on the UI thread, should copy results.values into atfreshList before notifying, and skip the copy when the results are null. That keeps all changes to the adapter's backing list on one thread. Returning null when no list is built stays as it is.

The length watcher records start in beforeTextChanged. afterTextChanged then deletes from selectionStart - 1 to selectionEnd, which assumes one typed character. A multi-character insert that crosses MESSAGE_LENGTH loses only one character, or the wrong span. Instead I record start + after, the end of the inserted text. The overflow is s.length() - MESSAGE_LENGTH, and I delete that many characters ending there. If the text was within the limit before the insert, the overflow is at most after, so the range stays inside the insertion. selectionEnd is probably no longer needed here. I still need to check where the cursor is set afterwards: tempSelection keeps the pre-deletion end, which may now be past the text's length. Tests should cover pasting past the limit at the end and in the middle, typing a single character, and quick successive filter queries.